The personal-books exposure worker still calls the old device-id provider, the old reading-store getter and the old MD5 helper. Those helper APIs have been renamed across the project, so the worker needs to follow them and build again. Nothing it sends should change: the same book ids, the same timestamp, and a token built from the device id, salt and that timestamp.

Right now `doWork` reads the "extra_books" int array and falls back to an empty array. It gets the repository through `RepositoryProvider.getReadingStore()`. Inside an IO context it fetches the device id with `DeviceIdProvider.getDeviceId`, takes one `System.currentTimeMillis()` reading, stores it in `timestamp`, and sets `authToken` to `AppUtils.getMD5` of the id, the salt and that same time. The catch branch repeats the same steps. The helpers and `RepositoryProvider` accessors are being renamed in this same effort. The other workers already switch to property-style access such as `RepositoryProvider.bookshelfCount`, `shelfStore` and `benefitsStore`, so this worker needs matching edits or it stops compiling.

I'll make only the name changes. The repository comes from the `readingStore` property, the id from `InstallIdHelper.getInstallId(applicationContext)`, and the hash from `AppUtils.md5`. I apply the same edits in the catch branch so both paths use the same calls. I'm keeping the single time reading shared by `timestamp` and the token, because the server side probably checks the two against each other. Before relying on the renames I still want to confirm that `getInstallId` returns the same identifier string as the old provider, and that `md5` gives the same digest format. If either differs, the tokens change without any error. A test should pin that `timestamp` equals the time hashed into `authToken`, that the token matches `md5` of id + salt + time, and that a missing "extra_books" input still yields an empty id array.